In the bitmap-provider interface, several parameter names are misleading or poorly cased. `parseWidth`/`parseHeight` are plain sizes, `Url` is capitalised, and `mBookID`/`mtypeFace` look like fields. The second one also hides that the value is a background type. Readers and implementers should see clear, conventional names that say what each argument means.

`IBitmapMgrProvider` declares `getBitmapWH` and two `getBitmapWH_BgGL` overloads. Their parameter names do not describe the values. `parseWidth`/`parseHeight` are just the requested width and height. `Url` breaks camelCase. In the int overload, `mBookID` uses the member prefix, and `mtypeFace` sits in the same slot where the String overload calls it `bgType`. So I'll use `width`, `height`, `url`, `bookId` and `bgType`. The `bgType` name is probably right because `IBitmapMgrProviderImpl` passes the argument straight through to `reader().createBgGL` at that position in both overloads. I could also tidy the `mShadowRect*`/`mLShadowRectF` names, but I'm keeping this to the names that actually mislead.

Parameter names are not part of a Java signature, so callers, overload resolution and behaviour stay the same. The implementing class should be renamed to match, so the bodies still forward the renamed values. The same cleanup applies to similar spots such as `DownloadRequest.getSavePath` and `SentryReporter`. No new test is needed beyond confirming that everything compiles.